FincasysDialog is created across the app with bare numbers like 4 and 5 as the dialog type. A reader can't tell which style each call asks for, and it is easy to pass the wrong one. Call sites should state the intended dialog style by name.

In CancelPassClickListener, the non-free event branch builds a FincasysDialog with the literal 4, then sets a title, an OK confirm text and cancelable true. The same literal shows up in delete confirmations across fragments, activities and click listeners. A 5 shows up in the 202-status dialogs in the feed fragments. The number says nothing about which style it picks. The way 4 is used for confirm and delete prompts suggests a custom-image layout. Leaving literals in place invites drift when someone copies a call.

I'll give FincasysDialog named constants, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5, and use them everywhere instead of numbers. An enum would be stricter, but the constructor already takes an int, so constants keep every caller compiling and behaviour unchanged. The constant values must equal the old literals exactly. I should search the project for any remaining numeric constructor calls. A test can check that the constants equal 4 and 5.